The Question model, like several sibling model classes, marks its fields with two annotations whose names (a_2, c_2 in com.google.a.a) are unclear. Readers cannot tell what they mean, and they are not the annotation types the Gson library itself provides. The model classes should carry Gson's own standard field annotations instead, with every JSON key name staying exactly as it is today. Parsing server responses into Question objects, including nested related questions, must behave the same. The goal is model code that builds against the real Gson dependency and is easy to read and maintain.

Every field in Question carries two annotations. @a_2 takes no argument, and @c_2 takes a string that is plainly the JSON key: "AnswerBody", "AnswerStatusCode", "RelatedQuestion" and so on. Both are imported from com.google.a.a. From how they are used, they fill the roles of Gson's expose marker and serialized-name mapping. The names, though, say nothing about that. Code that depends on the genuine Gson artifact probably cannot resolve them at all. The other model classes, such as QuestionPriceList, Transaction, ExpertGrid, ExpertVideo and the Realm-backed ReportTitle and PregnancyWeek, have the same pattern and are being moved the same way.

I'll swap each pair one-for-one, @a_2 for @Expose and @c_2 for @SerializedName, and leave every key string untouched. I won't take the shortcut of dropping @Expose and keeping only the names. If the Gson instance is built to exclude fields without the expose marker, and whoever builds it still needs a look, then every field would silently deserialize as null or zero. I also won't rename fields to match the keys. Some fields deliberately differ from their keys, for example jobPosition maps from "AnswerByJobPosition", and the setters and getters depend on the current field names.

The edge cases come through unchanged but deserve checking. The relatedQuestion list nests Question objects of the same type. The answerFileDurationInSecond int still reads 0 when its key is absent. The answerStatusCode and answerType fields are enums, and their mapping depends on the enum classes, not on this swap. A test should parse a representative JSON payload into Question and assert every field, including the jobPosition key mapping, the enums and a nested related question with its own list. It should also serialize an instance and confirm the output uses the same capitalised keys.